Task counters and the stored task-id list are read through older static `PrefsStore` accessors that are being reworked across the project. The success, attempt and fail counts and `loadTaskIds` should read through the reworked accessors. They must still default to 0 and an empty string when a key is missing, so counts keep incrementing from their stored values and saved task ids still load.

Today each outcome branch reads the current count with the static `PrefsStore.getInt(prefix + idSuffix, 0)`, increments it and writes it back with `prefs.putInt`. `loadTaskIds` reads the key set with `PrefsStore.getString(keySetKey, "")` and only parses it when the length is above 0. The read side is a static call and the write side goes through the `prefs` instance. If the static reader and the writer ever disagree, a counter would restart at 1 on every call, and the id list would come back empty. Other files in this change move helpers to new homes, and `PrefsStore`'s static getters are probably part of the same rework. So I switch these reads to `getInt2` and `getString2` and keep the keys and defaults exactly as they are. I am not reshaping the method. I still need to confirm the `*2` variants read the same store that `prefs.putInt` writes to.

Edge cases stay the same: an absent counter still defaults to 0, so the first success stores 1, and an absent key set still yields an empty list. Any other callers of the old static getters need a look, though I'm leaving those to their own files. A test should record the same outcome twice and expect 2 for each of SUCCESS, ATTEMPT and FAIL. It should also check that `loadTaskIds` on an empty store returns an empty list, and that it returns the stored ids after a write.